The separator-appending callbacks in this package are inconsistent. Each keeps a back-reference to a different owner type and decodes the same separator through a different helper. SeparatingAppender should follow the common convention: its owner reference should be the indexed table it walks, and its separator should be decoded through the shared decoder.

SeparatingAppender is an IndexTest. It holds a StringBuilder, a first flag and a reference typed as AppendSource. On every test call after the first it appends a separator before appending the index, and it always returns true. The separator is an encoded literal passed through Text.of. The sibling appenders (IndexAppender, BuilderVisitor, CodePointJoiner, TokenWriter and others) are being moved onto IndexedTable for their owner and StringDecoder.decode for the separator. I want this class to match them so there is one decoding path and one owner type for index callbacks.

The change is a retype of the source field and constructor parameter, plus a swap of the decode call. The literal stays the same, and so does the first-flag logic. Callers that construct SeparatingAppender with an AppendSource need updating, and whether AppendSource and Text are still used anywhere needs a look. A test should confirm that a fresh instance emits no leading separator, that each later index is preceded by the decoded separator, and that the output matches what IndexAppender produces for the same indices.